The forgot-password resend-code flow no longer builds against the current analytics and crash-reporting bridges, or against the request parameter class. It should report its resend event and errors the same way the other auth flows now do, so events and crashes stay consistent.

Today ResendCodeCoroutine builds AskResendCodeForgetPwParam with named arguments phone and firebasePushToken ("TBA"). After both calls succeed it calls analyticsBridge.trackResendCode(). On failure it logs with Timber, shows the mapped error on the view, then calls crashlyticsBridge.log(t). The sibling flows (ResendCodeAction, CreateAccountAction, ResetPwCoroutine, RegisterRequestCodeCoroutine and others) are moving to a single crashlyticsBridge.handle(...) call. ResendCodeAction also reports a successful resend as trackRegisterResendCode(). This file should match them, not keep its own method names.

I'll switch the success event to trackRegisterResendCode() and the error path to crashlyticsBridge.handle(t). The parameter names of AskResendCodeForgetPwParam probably no longer match, so I'll pass phoneNumber and "TBA" by position. That means order now matters, so I need to check the constructor still takes the phone first. Success tracking still happens only after both calls succeed, and the failure path still tracks no event. A test should check that the param carries the phone number and "TBA", that the event fires only on success, and that handle receives the thrown error.